The payment checkout test stops once the pay button is enabled and shows the right price. Nothing covers what happens when the user actually taps it. The checkout view model submits the order, and when the server answers with an in-app purchase that the store never completes, it must report that purchase's token back as cancelled. Without coverage, that step can silently break. The test should go on to press pay and confirm two things: the order is submitted, and the unpaid purchase's token is reported back as cancelled. That pins down the end of the checkout flow, not just its setup.

Today the test builds PaymentCheckoutViewModel from proxied repositories. The packages proxy records its calls into `calls` and answers `getGateways` and `checkCouponCode`, but anything else gets `Single.never`, so an order submission would hang. The purchases proxy, backing both VerifyPurchasesUseCase and CancelStatusUseCase, returns `Single.never` and records nothing. So even if I clicked pay, I could not observe what the view model sends to the purchase side.

I'll have the packages proxy answer `submitLormeDorOrder` with a `PaymentOrderObject.Response` carrying the token "tok" and the type "in-app". Its constructor is positional, so I need to double-check which slot holds the token and which the payment type. I'll also make the purchases proxy append each call name and its first argument to the same `calls` list. The InAppPurchaseManager here wraps a bare Fragment, so it probably never delivers a successful purchase, and the view model should fall through to reporting the cancel status. Asserting on the recorded argument is simpler than adding a dedicated fake repository. It checks the real use case wiring, and the `Single.never` reply keeps anything further from happening.

Two timing points matter. The pay button has a 1 s debounce, so I idle the main looper for 2 seconds before `performClick`, or the click would be swallowed. After the click I idle again so the Rx chains, which presumably run through the test schedulers on the main looper, settle. The test should assert that `submitLormeDorOrder` appears among the calls. It should also assert that the last recorded call's argument equals `InAppPurchaseCancelStatusObject.Request("tok")`. Using `last()` also checks that cancellation is the final thing sent, not some earlier verify call.